The request-encryption helper in the common utils package is consolidated under the name `AESUtil`, replacing the old `AesUtils`. Every caller still imports and calls the old name. These include the message screens, profile editing, live list, theme, visited-buildings and house-type screens. Each should call `AESUtil.encryptRequest` instead, so that the project builds against the single utility. Encrypted requests to the server should behave exactly as they do today.

In SystemMessageActivity, `AesUtils.encryptRequest` is used twice. The first call encrypts the confirmation request (messageType "10", userId taken from "user_id") before `confirmationMessage`. The second encrypts the message list request, whose userId comes from "customer_id", before `getMessageList`. The same call pattern appears in ActiveMessageActivity, SubscribeMessageActivity, EditInfoActivity, LiveViewModel, FindThemeBuildingActivity, VisitedBuildingsActivity and HouseTypeActivity. Since the helper is moving to `AESUtil`, each of these needs its import and call sites switched. I'm keeping it a pure rename. I'm not adding a forwarding alias for `AesUtils`, because that would keep two names for one job. I'm also not touching any request fields. The "customer_id" versus "user_id" difference here may look odd, but it is outside this change.

I still need to confirm that `AESUtil.encryptRequest` accepts these request objects and returns the type that `confirmationMessage`, `getMessageList` and the other Retrofit methods expect. I also need to find any remaining references to `AesUtils` across the project, including files I haven't opened, so the build doesn't break. A test should encrypt a sample request with the new helper and check that the output matches what the server currently accepts.